The shared settings holder used by the channel-list sync screen has fields whose names say the wrong thing. The city and region appear under names that suggest an error message and a cache path. The server-variant check reads like a day setting. The help-topic selector reads like a scroll offset. The "list was replaced" flag reads like a sync-in-progress marker. Anyone reading or changing the load/save screen has to guess what each value really means. I want each field named for what it holds, with no change to what the screen does or shows.

In this screen, `but_ssl_load_onclick` and `but_ssl_save_onclick` both stop with the `notthisserv` toast when `config.firstDay == 2`. The holder documents that value as the server variant, where 2 means the list service is not on this server. The region label and the suffix appended to `saveData` are built from `config.errorMessage` and `config.localCachePath`, which the holder describes as city and region. `but_what_onclick` puts 13 into `config.scrollY` so that `HelpDialog` knows which help text to open. After a successful load, `config.isSyncing` is set to true. The comment beside it already says the flag means the channel data was replaced, not that a sync is running. The code works. The names are simply lies about the data.

I want to rename the fields in the holder and update every use, not add correctly named fields beside the old ones. Two fields carrying the same meaning would drift apart as soon as one writer forgot the other. A straight rename keeps one source of truth. Because these are public statics, the compiler will flag any reference I miss. That matters here because the same holder is also read in other screens, probably including `canal_info`, `change_clist` and the dialogs. Those screens use the other fields whose names are just as misleading, so they should be renamed in the same pass. Whatever reads the list-replaced flag after returning from this screen also needs a look, so it picks up the new name.

None of this should change behaviour, so a test should pin down the current outputs. The region label must still read "region: city (region)". The saved string must still end in "?" plus `stime_all`, a colon, then city and region joined by an underscore. When the server variant is 2, both buttons must show the toast and return without starting load or save. The list-replaced flag must be set only after a successful load. The help button must still select topic 13.